The ETH withdrawal request screen names its input fields and button after a bank charge form it no longer is. The field that takes the withdrawal amount is called the "bank" field, the ETH address is the "bank number", the withdrawer's name is the "bank owner", the computed ETH figure is the "charge coal" field, and the submit button is the "charge coal" button. Anyone reading or changing the withdrawal logic has to translate these names first. The fields should be named for what they actually hold, consistently with the sibling withdrawal screens, and the screen must behave exactly as it does now.

In ReqOutETHActivity the user types an amount into edtBankEdt. Its TextWatcher parses the text as a double and writes the net ETH figure into edtChargeCoalEdt: the amount minus the commission percentage, divided by TransEth, formatted with four decimals. Text that is not a number or is empty clears that field. The click handler on btnChargeCoalBtn checks, in order, edtBankEdt for the amount, edtBankNumEdt for the ETH account, edtBankOwnerEdt for the owner name and edtChargeCoalEdt for the ETH amount. Each check shows its own AlarmMsg when the field is empty. The list picker fills edtBankEdt with the text before the first ':', and that fires the watcher.

None of that involves a bank or coal charging. The alert texts already speak of an ETH account and a withdrawer name, so the code and its messages disagree. The sibling activities ReqOutCodaqActivity, ReqOutETH2Activity and ReqOutTotalFilActivity carry the same misleading names. I'm renaming all of them to one vocabulary: edtAmountEdt for the entered amount, edtNetAmountEdt for the converted figure after commission, and btnRequestBtn for the submit button. In this activity edtBankNumEdt becomes edtAddressEdt and edtBankOwnerEdt becomes edtOwnerNameEdt. I'm keeping the existing "Edt"/"Btn" suffix style so the fields still match the rest of the class.

I'm deliberately not renaming the layout IDs (R.id.edtBank, R.id.edtBankNum, R.id.edtBankOwner, R.id.edtChargeCoal, R.id.btnChargeCoal). Those IDs live in layout XML that the other withdrawal activities probably share, so changing them would mean touching resources and every findViewById caller at once. The confusion is mostly in the Java logic, so renaming only the fields keeps this a pure Java refactor with no layout risk. The IDs can be cleaned up separately. Unrelated fields like edtMaxOutPriceEdt and btnFindBankBtn keep their names.

The main risk in a rename like this is missing one reference, which the compiler will catch. The subtler risk is swapping two fields in the click handler or the watcher, which it won't catch. So I'll keep each validation paired with its original message and order: amount, then address, then owner name, then net amount. The watcher still refers to edtNetAmountEdt before that field is assigned in onCreate. That is fine, as before, because afterTextChanged only runs on later edits. The picker's setText must target the amount field so the watcher still recomputes the net figure.

Beyond this file, the sibling activities need the same treatment so the names read the same across screens. In ReqOutCodaqActivity edtEthIDEdt becomes edtAddressEdt. In ReqOutETH2Activity and ReqOutTotalFilActivity the ID fields are edtEthIDEdt and edtFilIDEdt; I'll leave those as they are and rename only the amount, net amount and button fields. Comments that mention the old field names need updating too. The remaining files that touch these fields still need a look for stray references.

Since behavior must not change, a test should pin down the watcher. Typing a numeric amount puts the four-decimal converted value into the net amount field. Typing a non-number or clearing the amount empties it. It should also check that pressing the request button with each field empty in turn produces the same alert as today, in the same order. A picker selection like "123:label" should put "123" in the amount field and update the net amount.